The view binding classes, including DialogCommentReminderBinding, do not line up with the standard Android view binding setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child ids under R.ViewIds instead of the usual R.id. These classes should use the standard AndroidX view binding library and the normal R.id resource ids, so that they build against the real library and the generated resources and stay consistent with each other.

Right now DialogCommentReminderBinding implements ViewBinding from a package named just viewbinding. Its bind method runs inside a labeled missingId block and looks up six children in field order with ViewBindings.findChildViewById: iv_bg_1, iv_bg_2, tv_confirm, tv_content, tv_protocol and tv_title. Each id comes from R.ViewIds. When a lookup returns null, the code breaks out with id still holding that child's id, so the exception names only the first missing view. The problem is the package and the id holder, not this logic. The real library lives under androidx.viewbinding, and the generated ids live under R.id. I keep the labeled-block structure and the lookup order exactly as they are and change only the imports and the id references. That keeps the behaviour unchanged, including which id is reported when a view is missing.

The same mismatch shows up across many binding classes, so they all need the same treatment. Some use the bare viewbinding package. FragmentBookDescriptionBinding uses the oddly named g2.a_2 and b_2.a. LayoutHomePhonemeBinding imports R.ViewIds directly, and that import has to go. A quick search for R.ViewIds and for viewbinding imports without the androidx prefix should catch whatever is left. The project probably also needs the androidx viewbinding dependency or the viewBinding build feature enabled, and that needs a look. For tests, inflate each layout and check that bind fills every field. Then remove one required child and check that the NullPointerException message names that child's resource.